The channels screen tests do not open the screen the way a user reaches it. Because the tabs never get past the splash under Robolectric, the test attaches the channels fragment straight onto the activity. It then checks a view model value instead of what the user sees. The test should start as a later run would, with consent and the start-up questions already answered and the home tab showing. It should open the channels screen through the app's own navigation and check that picking a channel returns to home with that channel's tab selected.

Today `openChannelsScreen` builds `MainActivity` and idles until `FeedService` reports `INSTALLED`. It then commits a bare `ChannelsFragment` into `R.id.navHostContainer`, a workaround whose comment points at the tabs being stuck on the splash. The checks follow from that. The back-press test asserts that the last fragment in the manager is a `ChannelsFragment`. The selection test reads `HomeViewModel.channel` and expects "102". Neither shows that the screen lives inside the home navigation graph, or that choosing a channel actually lands the user on the right tab.

The splash probably holds because the app still treats this as a first run, with consent and the push and localisation questions unanswered. Before building the activity I mark the RODO consent as given in `RodoPreferences` and set `AppPreferences.isPushQuestionShowed` and `isLocalizationQuestionShowed`. I write the consent with `commit()` rather than `apply()`, so it is on disk before the activity reads it. Picasso also needs its provider created before the application, which Android does and Robolectric doesn't. Until now only `PushNotificationTest` set that up, in its own `@Before`. I'm moving it into `TestObsalixNewsApplication.onCreate`, before `super.onCreate()`, so every test gets it, and dropping the per-test setup.

Once home shows, I find the home tab's `NavHostFragment` by `Page.HOME.tag` and navigate its controller to `R.id.categoriesOrderNav`. I prefer this to keeping the manual fragment add. The manual add skips the nav graph, so back handling and the return to home after a pick would never be tested. I add an extra `idle()` after install before navigating, because the home host may not be attached on the same pass that install finishes. The `findFragmentByTag` cast will fail loudly if it isn't, which is the right signal.

After the back press, the assertion becomes that the current destination is still `categoriesOrderNav`. The edit button check and the switch and `FeedService` checks stay as they are. After tapping "Telewizja", I assert that the destination is `R.id.homeScreen`, and that the selected tab in `R.id.tabLayout` reads "Telewizja". That drops the `HomeViewModel` and `ViewModelProvider` imports. The remaining risk is that the tab text depends on the tab list being built from channels by the time of the idle. If that is flaky, it needs another look.

The tests should pin down three things. A back press inside the edit flow keeps the user on the channels destination. Picking a channel navigates back to the home screen. The visible selected tab matches the channel's title rather than an internal id.